When page hydration is off, a deck item shows its products and call-to-action exactly as the feed delivered them. The shopping side and hydrated video data are never used. The item should show the hydrated product name and price and the hydrated video's CTA. Hosts depend on these being current.

Right now a deck item seems to bind its product panel and CTA button straight from the elements it is handed. When page-level hydration is turned off, nothing refreshes those items afterwards. As a result, a product like "bag" keeps its original name and price even when the host's shopping provider has fresher data. A video also keeps its original callToAction even when a hydrated copy carries a different one. The fix I want is per-item: when the deck shows an item, it should ask the host for hydrated data and rebind the product panel and CTA from the answer. I don't want the deck to wait for a page-wide hydration pass that may never run.

The test host feed needs a way to supply shoppingProducts and hydratedVideos so the tests can control what comes back. Hydration is asynchronous, so the tests should wait for the UI to update rather than assert right away. One test should check that the product title and price in holder 0's panel change to the hydrated values. Another should check that holder 1's ctaButton text becomes "Register". The existing sheet and panel tests probably still need a look, to confirm that the default feed, which has no hydrated data, leaves them unchanged.